When a course finishes, the end page ("Well done!" and the completion message) can come out as white text on the player's white background, so the learner cannot read it. The end page should paint its own themed dark background so its white words stay legible whatever sits behind it. While fixing this, the course-player test should also make sure that every page's buttons actually read what they do: sheet, media, each question type, each correction once scrolled to its answers, and the pitch question. These are regressions a learner notices at once.

The course end page is a Compose screen hosted in CourseEndFragment. Its content gets only Modifier.fillMaxSize(), so nothing paints behind it. The page uses a dark theme with white text, but whatever the player draws under the fragment shows through, and that is white. The words are there, which is why the existing test passes: it reads "Well done!" and the completion sentence through composeTexts(). What it never checks is whether anyone could see them.

The fix I want is for the end screen to paint its own background from the theme, M360Theme.colors.backgroundApp, chained after fillMaxSize() on the same modifier. I could set a background on the ComposeView, on the fragment's container, or on the player activity. But then the colour would sit in a second place that has to agree with the Compose theme, and any other host of this screen would hit the same problem. I could also change the text colour to suit a light backdrop, but that fights the theme instead of honouring it. Putting the background on the content itself keeps the page self-contained.

To pin this down, reading text is not enough; the page has to be drawn. In CoursePagesJobsTest, the played-through test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric really rasterises. I'll erase an ARGB_8888 bitmap to white to stand in for the player, draw the end page's view onto it, and assert that the luminance of a pixel near the corner, (1, 1), is below 0.5. A corner pixel is deliberate: it lands on background, not text, and because the background fills the whole size it must be covered. Before the fix, that pixel stays white and the assertion fails. The check comes after the end texts have appeared, so the view has been laid out with a real width and height.

The same test walks every page, so it is a cheap place to also check that buttons carry their labels. awaitPage already waits for a set of texts. I'll add "Download the sheet" and "Continue" on the sheet, "Continue" on the media page, and "Send" on the multiple-choice and order questions. The pitch question's send button is checked directly through its TextView. On the multiple-choice page the description and media button is hidden because the question has neither, but it should still be named "Information", so I'll read its text directly rather than through the visible-text helpers.

Corrections are the awkward case. Their "Continue" and the answer details sit below the fold, and the learner reaches them through "See the answers". I'll add a small helper on the activity that finds the CorrectionFragment for a given question id through its key_course_element_id argument, clicks scrollDownButton, and idles the main looper until the expected texts are in its view. Matching on the argument matters because several corrections stay in the fragment manager at once; taking just the first one found would check the wrong page.

The path screen gets a related guard elsewhere: the Withdraw button's text colour must not be white on the header's white. Within this file, the imports for Color, assertTrue and GraphicsMode come along. Native graphics mode may slow this one test, but it is scoped to the single test that needs it.